The recycler layout's binding class no longer matches its layout or the screen that uses it. The views with ids footer and header are now image-pair includes, but the class still binds them as a title bar and a constraint header. It also drops the footer binding after binding it. The screen expects to read the footer and the RecyclerView under the names footer and recyclerView. The class should bind both includes as image pairs and expose those two names, so the screen compiles and binding succeeds.

Today RecyclerLayoutBinding binds R.id.status as a StatusItemBinding kept as header. It binds R.id.footer with TitleBarBinding2.bind, and R.id.header with ConstraintHeaderBinding.bind, kept as list. The footer binding is passed to the constructor and then discarded, so nothing can reach it. With image-pair includes at footer and header, those bind calls probably look up child ids that are not there and throw, or they hand back the wrong shape. The screen also cannot compile while it reads footer and recyclerView, because neither field exists.

I will switch both include bindings to ImagePairBinding. That covers the type of the list field, the footer constructor parameter and the two bind calls, and I will fix the comments that name the old types. I will not rename list and recycler, since other callers probably still read them. Instead I will add footer and recyclerView as extra public fields. The constructor will fill footer from its existing argument and point recyclerView at the same RecyclerView as recycler. This matches the alias approach already taken in the sibling bindings (RefreshListBinding3, ListLayoutBinding). The order of lookups and the missingId handling stay as they are. R.id.footer is still required and still bound before header and recycler are looked up, so a missing footer is still reported by its id.

Other bindings (ListItemBinding, IncludedRecyclerBinding, ContentPanelBinding) already make the same type change. I should check every caller of list for ConstraintHeaderBinding-specific members. A test should inflate the layout and call bind. It should confirm that list and footer are ImagePairBinding instances bound to the right views, and that recyclerView and recycler are the same object. It should also confirm that removing R.id.footer still makes bind fail with that id in the message.